The authorization presenter still calls the version-check interactor's old getter and setter for update availability. The interactor now exposes this as a Kotlin property, so the presenter no longer compiles. It needs to read and write the property so the project builds and the login screen's update-availability state keeps working.

The presenter touches update availability in two places. When the login screen attaches, it calls getUpdateAvailability() on checkVersionInteractor and passes the result to viewState.setUpdateAvailability. In changeUpdateAvailability(isDisabled) it calls setUpdateAvailability(isDisabled). The interactor now exposes updateAvailability as a property, probably a var. If its backing is Kotlin, those explicit get and set calls no longer resolve. The fix is to read checkVersionInteractor.updateAvailability and assign isDisabled to it directly. Behaviour stays the same; only the call form changes.

This is part of a wider rename across presenters. Callback parameters move to onSuccess, onError and onSubscribe, and alert actions move to onButtonClick and onCloseClick. That means the other files that use the old accessors still need checking so the build passes. No new behaviour needs testing. A quick test could confirm that changeUpdateAvailability writes through to the interactor and that the attach path forwards the interactor's value to the view.